The order history screen has no coverage, and it has fallen behind the rest of the app. It still refers to older packages and account APIs. It should work again. A user opening history, choosing a "from" and "to" date in the date dialog and searching should see only their own orders from that range, newest first. The empty placeholder should show before any results and hide once results appear. Orders outside the range must not be listed. This matters because history is how customers find past bookings, and right now nothing guards it.

Today the test's `place(street)` helper books an order as the order form does. It always sets `title` to the `PHONE` constant and the price to exactly 59.92, and it sets `endDate = b.startDate`. That gives every placed order the same date. I can't stage orders on different days, and I can't check that a date range filters anything. The history activity is also untouched by tests. Its `loadOrders` still passes `getServerAddresses()` and `getUser().userName` to `OrdersLoadTask`, and it checks `isFullScreenMode()`. Those look like older APIs, so I'm switching to `getAccounts()`, `getAccount().phone` and `isHotelMode()`, and updating the analytics and `OrderFlowListener` imports to their current packages.

History filters by the account's phone and by date. For a placed order to appear, its `title` has to match the account phone when the account is registered, and it needs a date I control. I'm also nudging the price by the number of orders already held, divided by 1000. That is probably needed so the order server doesn't treat several otherwise identical bookings as one. I'm only inferring that, so it's worth checking against the server's duplicate handling.

I'll keep `place(street)` as is for existing tests and have it delegate to a new overload taking a `Date`, with the current time as the default. The date goes into `endDate`, not `startDate`. The old code already tied `endDate` to `startDate`, and the history range is probably matched against that end date. I should confirm that in the history query, since if it compares `startDate` the staged orders would all land on the default date. I considered building history data by hand inside the activity. Going through `AddOrderRunnable` and the server exercises the real path, which is the point.

To drive the dialog I'll write a small `pickDate` helper. It clicks the from or to button, takes the latest dialog, and sets the year, then month, then day pickers before pressing OK. Setting year and month first keeps a day like 31 valid. There is an off-by-one trap here. `GregorianCalendar` months are zero-based, so 2 is March. The dialog's month picker uses 3 for March, which the "2020-03-31" assertion on `tv_to_date` pins down. The April order, "Later Street", must fall outside a range ending 31 March. "Old Street" on the 10th and "New Street" on the 12th are inside it.

The ids the test reaches for need to exist in `ViewIds`, `LayoutIds` and `AppResources`: the date buttons and labels, `emptyView`, `btn_search`, `lv_orders`, the loading views, `datePickerDialog`, `titleText`, `monthPicker` and `yearPicker`. The `DatePickerDialog` colouring looks up a picker field by name through reflection. The current class's field is named `w`, which is an unclear name, so I'll update the lookup and check it resolves. If it doesn't, the error is only printed and the colours stay unchanged, so a wrong name would fail quietly.

The test should pin down several things. The empty view is shown when the screen first opens. After picking 1 to 31 March 2020 and searching, the list appears with exactly two rows. The first row's `text_bill` reads "New Street, Oslo" and the second reads "Old Street, Oslo", so the order is newest first. The empty view is no longer shown.